Several fragments that resolve their presenters from a fragment-bound Koin scope do not declare themselves as Android scope components. Some also reach into the scope explicitly to inject. They should all follow one consistent pattern, so the presenter is clearly tied to the fragment's scope and lifecycle.

Right now RicaricaContantiFragment implements KoinScopeComponent, gets its scope from fragmentScope(), and resolves its presenter with scope.inject, passing disposables as a parameter. Other fragments in the app use the same fragmentScope setup, but most already call plain inject(). These fragments implement KoinScopeComponent only, not Koin's Android-specific AndroidScopeComponent. I want every fragment-scoped fragment to also implement AndroidScopeComponent, which marks it as owning a lifecycle-bound scope. For that I add the import and the interface to each class declaration.

I also drop the explicit scope.inject in this fragment and in DisclaimerPageQar in favour of inject(), matching the others. For a KoinScopeComponent this should probably still resolve from the component's own scope. The parametersOf(disposables) argument stays. sessionProviderSelected keeps its plain inject(). Because the scope property is already an override, declaring both interfaces should probably satisfy them together, but I still need to check that. A test should confirm that the presenter comes from the fragment scope and gets the disposables parameter.